Screens decide whether the user has paid by asking different objects through differently named checks. Because of this, ads and prompts may be suppressed on one screen and still appear on another. Every screen should get the same premium answer from one source.

Right now, the intro screen's ad branch for `AppFlags.adType == 1` runs only when there is internet and `purchaseHelper.getBilling().isPurchased()` is false. When it runs, it shows the message from string 2131951654. Other screens now ask `getBillingManager().isPremium()` instead of `getPurchaseManager().isPurchased()`, `getPremiumState().isPaid()`, and an unclear `subscriptionState.b().a()`. Nothing guarantees these agree at any given moment. A user who has just bought premium could then still see ad messages here while the main screen hides its ad container.

I'll route this check through the helper's billing manager and ask it `isPremium()`, as the other screens now do. I prefer this to keeping per-screen accessors in sync, because one query means a purchase changes every gate together. The internet and `adType` conditions stay as they are. The helper already exposes that manager, and the old accessors probably need a look for leftover callers. A test should check that with premium true and `adType` 1, no message is shown. With premium false and a connection, the message should appear.